The preference accessors in DimensionPreferences use bare names like userType() and rely on cryptic single-letter helpers, a(key) and b(key), whose meaning and defaults are unclear without a comment. The accessors should read as getters with explicit field types and defaults, so callers and readers understand them at a glance.

Today DimensionPreferences exposes userType(), purchaseDate(), downloadRingtonesCount() and pirate(). Two of these build fields through b(key) and a(key), and only a comment explains that b yields a long field and a an int field. The default values are implicit, and the purchaseDate comment only says an unset date gets "the helper's default long". The string and boolean accessors already pass an explicit key and default, so the style is mixed. I want every accessor to state its type and default in one place. I use longField and intField with 0L and 0. The code then says the thing is zero rather than leaving it implied, though I should check that this matches the old helper default so existing reports don't shift.

I considered keeping the names and only swapping helpers, but the sibling preference classes are moving to get-prefixed accessors. AppPreferences and LicensePreferences get the same treatment, and field reads in ProductActivity move from a()/b() to get()/put(). Renaming keeps this class consistent with them. Every caller has to follow the rename. The analytics tracker reads all four fields in both its event and screen hits, so custom dimensions 1, 2, 4 and 6 need the new getter names. The stored keys must not change, because existing installs already hold values under "userType", "purchaseDate", "downloadRingtonesCount" and "pirate". A test should check two things. On empty prefs, each getter returns "default", 0, 0 and false. And values written under the old keys read back unchanged.